The cleanup action that removes non-custom plan definitions with no club id is still written against the old data-layer API. It uses the earlier query builder and plan table names, casts a raw Object to a subscriber inside call, and chains through opaque single-letter methods. The sibling cleanup actions are being moved to the current typed API, and this one needs to match so it compiles and keeps behaving the same. That means deleting exactly the rows where is_custom is 0 and club id is null, then reporting under the plan-definition sync type.

Right now call(Object o) casts its argument to a raw SingleSubscriber and wraps it in a SyncTypeSubscriber tagged "clean plan definitions" with SyncType.PLAN_DEFINITION. It builds a select with SqlQueryBuilder against PlanDefinitionTable and calls database.find. It then chains .a(new PlanDefinitionMapper()) to delete what was found and .a(syncSubscriber, new ErrorLogger()) to deliver the result. The shared data layer now exposes QueryBuilder, PlanTable with getClubIdColumn, a select method on PlanDefinitionQueries, and the usual Rx flatMap/subscribe names. CleanupAction's call also seems to take a typed SingleSubscriber<? super Long> now. So this class probably no longer compiles as it is.

I'm keeping the change mechanical and matching what I'm doing in UserPlanDefinitionsCleaner, which differs in the is_custom value, the sync type and label, and the mapper class. The signature becomes call(final SingleSubscriber<? super Long> subscriber), with no cast. The query keeps its exact meaning: select all from the plan table where is_custom equals 0 and club id is null. I change addCondition to addClause, swap the table and column accessors, and call select instead of find. The mapper goes into flatMap and the subscriber plus ErrorLogger into subscribe. I'm not rewriting it in the step-by-step builder style that CleanClubPlanDefinitions uses. The fluent chain reads fine, and a smaller edit is safer.

The risk is silently changing the predicate. A 0 turned into a 1, or IS NULL turned into IS NOT NULL, would delete user or club plans. A test should check that the built query still targets is_custom = 0 with a null club id. It should also check that the mapper's delete result reaches the sync subscriber and that errors go to ErrorLogger. I still need to look at whether PlanDefinitionMapper fits the flatMap signature.